MakeActivityTest builds its fake mono 16-bit PCM audio with its own hand-written little-endian byte loop, even though another test class already has a helper that produces the same buffer. The two copies can drift apart. The test should reuse the shared PCM builder so fake audio is made in only one place.

Right now the test allocates a byte array of (rate * seconds + extra) * 2 bytes and fills every pair with the low byte of level followed by level shifted right by 8. That is a constant-valued buffer of 16-bit little-endian samples, with one sample per frame because the audio is mono. VideoMainActivityTest probably already has a static pcm helper that takes a sample count and a short value. I want to call it here rather than keep a second copy of the same encoding.

I need to check that the helper takes a sample count and not a byte count, and that it writes little-endian order. If either differs, the duration that FakeVideo reports would change and the clip assertions would break quietly. Casting level to short matches what the loop does now, since only the low 16 bits were ever written. The helper has to be reachable from this class, so it needs at least package visibility. The existing assertions on duration and clip length should stay as they are and keep passing, which confirms the buffer is the same.